The equipment-return test scans a QR code and then continues straight to adding equipment and submitting, without checking what the scan produced. A broken scan that still lets submission succeed would go unnoticed. The test should confirm that the scanned row shows the right borrower, 李娜, before moving on.

Today the return-application test runs one long chain of steps. It scans the link for equipment id 131, taps ll_scan_qr_code, adds 混凝土回弹仪 through ll_add_equipment, confirms and commits, and after that chain asserts only the final "提交成功" toast and the combined equipment names in the list. Nothing checks the state right after the scan. So if the scanned row's holder were wrong or empty, the test would still pass. The matching opportunity test is getting the same kind of split, with an assertion in the middle of a step chain.

I will break the chain after the scan and its "wait 800". At that point I read tv_borrow_by as a TextView and expect exactly "借出人：李娜", including the full-width colon in the label. Then the remaining steps run unchanged. The later toast and list assertions stay as they are. The test needs TextView imported, which it may already have. If more than one tv_borrow_by can be on screen, I should check that host.find returns the scanned row.